Links that other apps hand to us should land on the map. When someone taps a geo: link, a shared route link, a short link, a plus code, a what3words address or an OpenStreetMap link in a browser or messenger, the system should offer our main screen for it. A geo: link should then open the map centred on that point at the zoom the link asks for. Ordinary web pages that only look similar, such as another site's #map= fragment, must not be claimed. None of this is covered by tests today, so the behaviour can break unnoticed.

The activity tests already cover route files opened from elsewhere. A file reaches MainActivity and the routing library ends up with the expected first and last waypoints. Nothing checks links, though. The interesting part is not only what MainActivity does with an intent but whether the system delivers the intent to it at all, and that depends on the manifest's intent filters. A test that builds an explicit intent for MainActivity would skip the filters entirely. So the resolution has to go through the package manager, the way the system does it.

I'll resolve each link as a browser would hand it over: ACTION_VIEW with CATEGORY_BROWSABLE, queried with MATCH_DEFAULT_ONLY so that a filter missing the DEFAULT category fails the way it does on a device. I'll cover one example of each kind: a geo: URI with a z parameter, a route link carrying point parameters, a short link, a plus code, a what3words address, an OpenStreetMap short link and an OpenStreetMap #map= link. I'll also include the http form where a site uses it. For each one I assert that the resolved activity name is MainActivity's class name, and I put the link in the message so a failure names the culprit. The negative case matters as much as the positives. A #map= fragment on an unrelated host must resolve to nothing, which pins the filters to specific hosts rather than a broad https match. The manifest filters need a look to confirm they list exactly these schemes and hosts.

For the second half I take the first resolved intent, the geo: one, and make it explicit with the package and class the resolver returned. Then I start the app with it through App.start. I wait for the map centre to settle within a small tolerance of 47.5, 11.1, because the map moves asynchronously, and then assert a zoom level of 12. That proves the z parameter is honoured and not just the coordinates. The test only drives the geo: link to the map. Checking where the other kinds lead belongs in separate tests.

The App start helper currently patches the package info's application meta-data by hand to add the Play Services version. Now that the tests lean on the package manager's view of the manifest, that patching replaces the meta-data bundle in the package info the resolver reads. It probably isn't needed if the manifest meta-data is picked up as is. I'll remove it along with its Bundle and GoogleApiAvailability imports, and update its doc comment, but the other tests still need a look to confirm they run without it.